The download view model can only read a content's download state once. It cannot re-read that state, follow a running download, or start a download itself. Screens that list content (show-all, playlists) need to refresh each item's download controls and keep them current while a download runs. They also need to queue a download of the best available progressive media, with a short confirmation to the user. Otherwise, download actions from those lists don't work.

Right now DownloadViewModel exposes getDownloadDetails. It builds a DownloadState from the tracker's downloads map and the stored request for a video id. Nothing ties that state to the controls' DownloadInputState, so once a download starts the controls go stale. I plan three additions. The first is a refresh that writes getDownloadDetails(detail.id, detail.qualitiesAvailable) into handler.state. The second is a suspend loop that keeps refreshing while handler.state.download.isActive(), waiting one second (delay(1000)) between reads. Because it is a suspend function, the caller's scope owns cancellation and the loop ends when the screen leaves. That is simpler than adding a listener to the tracker.

To start a download, I pick the first format the content offers, in the order FHD, HD, SD, then AUTO. I build a media3 DownloadRequest keyed by the content id, using that format's MIME type. I send it through DownloadService.sendAddDownload with foreground set to false. Then I show a short toast with the caller's message. If the content has none of those formats, the function returns silently and nothing is queued. If sending fails, the exception is logged through AppLogger instead of crashing. The request needs a Context, so I take it from downloadRepository.appContext, which I probably still need to confirm is exposed. The fully qualified media3 DownloadService name avoids a clash with the app's own DownloadService class.

Callers also need DownloadControls.rememberInputState to build the handler. Tests should cover three things: format preference order, silent skipping when no format matches, and the polling loop stopping once the download is no longer active.